The network layer mishandles several failure paths. Non-JSON error bodies, such as HTML pages, make the error parsing throw instead of producing an error result. A download whose connection fails never posts anything, so observers wait forever. Download progress runs ahead of the bytes actually received. Concurrent 401s each trigger their own silent re-logon. Several responses are dropped without being closed. I want every failure to reach callers as an error result with a sensible code, progress to reflect real bytes, re-logons to happen one at a time, and responses to be released.

Today the two request paths that read an error body call `gson.fromJson` directly on the raw string. They only fall back to a plain `NetworkError` built from the status code and body when the parse returns null. A body that isn't JSON, such as a proxy's HTML error page, makes Gson throw instead, and the caller gets an exception rather than an `ErrorResult`. The later path that does catch exceptions only prints the stack trace, and its comment says `result` keeps whatever value it held before. So a failed parse there can hand back a stale or default result. I want both cases to produce an `ErrorResult` carrying `response.code`. In the two inline spots I'll catch `JsonParseException` and fold it into the existing null fallback, so the raw error string still gets reported. In the catch block I'll assign an explicit `ErrorResult(response.code, NetworkError(response.code))`.

The download function has three problems. When `client.newCall(request).await()` throws, it logs and returns, and the comment admits nothing is posted, so the LiveData never settles. I'll post `ErrorResult(-1, NetworkError())` before returning, and -1 marks a transport failure rather than an HTTP code. The progress loop adds `rSize` on every read, but `source.read` returns how many bytes it actually moved, which can be fewer. Short reads therefore inflate `totalRead`, and the percent can reach 100 early or even overshoot. I'll capture the return value with `.also` and add that, keeping the -1 end-of-stream check intact. The branch for non-200 codes posts a 404 but never closes the response, so I'll close it there too.

The retry helper creates `val mutex = Mutex()` inside the function, so each call locks its own private mutex. That gives no exclusion at all: parallel requests that all hit 401 each run `reLogonSilently` at the same moment. Explicit `lock()`/`unlock()` would also leave the mutex held if the re-logon threw. A single class-level `reLogonMutex` used through `withLock` fixes both problems. I'm not adding any check for whether another caller already refreshed the credentials while we waited. The point is that re-logons run one at a time. The attempt counting and the three-attempt limit stay as they are.

Resource leaks come next. In the 401 retry, the old response is abandoned before the loop issues a new call, so I'll close it before re-logging on. That also means we don't hold a connection while waiting on the lock. In the two request methods, the success branch has an inner condition whose else side does nothing with the response. I'll add an else that closes it. I need to check that nothing downstream still expects to read those bodies, because an inner else that only closes should be harmless.

Some edge cases to keep in mind. `size` being null or zero still skips the progress math, as before. A 401 body is never read, so closing it loses nothing. The -1 code is new to observers of the download LiveData, so callers should probably be checked for how they render unknown codes. Catching only `JsonParseException` in the inline spots leaves other exceptions propagating as before, which is deliberate.

Tests should cover several cases. A download from a server that delivers in small chunks should show monotonic progress that never exceeds 100 before completion. A download where the call throws should post an `ErrorResult` with code -1. A non-JSON error body should yield an `ErrorResult` whose error carries the raw text and status. The catch-all parse path should return an error with the status code. Several concurrent 401s should invoke `reLogonSilently` strictly one after another. Where the test client allows it, each abandoned response should be closed.